The battery saver lever logging manager and its factory don't resolve against the real coroutine and time types. They use an unqualified CoroutineScope and a Clock type that doesn't match the time source the manager is meant to use. The code should compile against the kotlinx coroutine scope and the proper time abstraction, so the logging manager can be built and injected as before.

Right now the factory's get() pulls the context, a CoroutineScope, a Clock, the repository and the event logger from its providers. It then passes them to the BatterySaverLeverLoggingManager constructor. CoroutineScope isn't imported in this package, so it probably resolves to a local placeholder or nothing at all. Elsewhere the same name is being moved onto kotlinx.coroutines.CoroutineScope, and I'm doing the same here. The clock dependency needs to be the TimeSource type. The manager's field and constructor parameter are changing to TimeSource, and the factory's cast has to match or the call won't type-check.

I'll keep the local variable name `clock` so the rest of get() stays the same, and only change the variable's declared type, the cast type and the import. The clockProvider binding probably has to supply a TimeSource now, and that still needs a look in the module that binds it. A test should build the factory with stub providers and check that get() returns a manager without a ClassCastException when the clock provider yields a TimeSource.